The camera screen for scanning airtime vouchers is very hard to maintain. The activity, its surface callback and its text listener talk to the text recognizer and the camera source through cryptic package paths and one-letter members. A field called `barcodeDetector` actually holds a text recognizer. Nobody can tell from reading the code which call starts the camera, which stops it, or which one releases the recognizer. Please make this code read in terms of the vision library's real concepts. Scanning, dialogs and tests must behave exactly as they do now.

Today `onCreate` builds a detector from two opaque types, `n` and `b.e.a.c.h.g.m`, and wraps it in a `c` stored as `barcodeDetector`. It then calls `barcodeDetector.a()` as a readiness check. Only when that check passes does it fill a `b.e.a.c.l.a_2` with the context, the camera facing, a 1280 by 720 preview size, autofocus and 2 frames per second. It attaches a frame processor through `sourceBuilder.new a_3(...)` and assigns the result to `cameraSource`. Elsewhere, `a()` on the camera source means stop, `a(holder)` means start, and `b()` on the detector means release. Nothing in the names says so, which is the whole problem. The field name `barcodeDetector` actively misleads, because what gets recognised is voucher text, not barcodes.

The fix I want is a pure renaming onto the vision library's own vocabulary. The detector becomes a `TextRecognizer` built over a `NativeTextRecognizer` with `TextRecognizerOptions`. The readiness check becomes `isOperational()`. The processor hookup becomes `setProcessor`, and release becomes `release()`. The source becomes `CameraSource`, with fields `context`, `facing`, `requestedPreviewWidth`, `requestedPreviewHeight`, `autoFocusEnabled`, `requestedFps` and `frameProcessor`, and methods `start` and `stop`.

I could add comments beside each cryptic call instead. However, the listener and the surface callback use the same types and would need the same treatment, and comments drift. Naming the types directly makes every call site explain itself. I'm renaming the field to `textRecognizer` but keeping `cameraSource` as it is. Other classes and the tests read `activity.cameraSource` and `camera.cameraSource.isStarted()`, so keeping that name avoids churn. The existing comments need updating wherever they mention `barcodeDetector`.

The behaviour has to stay bit-for-bit the same. The null checks that throw "No context supplied." and "No detector supplied." stay, and so do the numeric settings. Facing stays 0, with its back-camera comment. The else branch still only logs that detector dependencies are unavailable. In that branch `cameraSource` stays null, so the `cameraSource != null` guard in `onDestroy` must remain. The recognizer, by contrast, is always constructed and is released unconditionally. The builder pattern of constructing the source with `null` and assigning its fields directly also stays; I'm only changing names.

Several other places must change in step. `TextRecognitionListener` becomes a `Detector.Processor<TextBlock>` with `release()` and `receiveDetections`, and it reads `detectedItems`, `lines` and `value`. Its call that stops the camera after triggering the scanned dialog becomes `stop()`. `CameraSurfaceCallback` switches to `start` and `stop`. The airtime tests drive scans through a static `deliver` helper on the camera source class, so those calls and the import move to `CameraSource.deliver`. I still need to check whether anything else in the project reads `barcodeDetector` or imports the old paths, and update it.

The existing tests should pin this down. Delivering "1234 5678 9012" must still open the scanned-voucher dialog. A refused scan must leave the camera started. Text shorter than twelve characters must produce no dialog. Longer text must still be grouped as before, for example "123456789012345" becoming "12345 67890 12345". A test where the recognizer is not operational would also confirm that `onDestroy` does not fail when `cameraSource` is null.